When a song finishes downloading, or its download is removed, the library database never records it. The song row's isDownloaded and dateDownload stay stale, so anything that reads downloaded state from the database disagrees with what is actually on the device. The row should track the real download state.

Right now the download listener only keeps the manager's songsFlow map in step: a changed download replaces the song's entry, and a removal drops it. Nothing touches the song table, so isDownloaded and dateDownload in song.db never move. I want SongRepository to offer a single write that sets both columns for one song id. It runs through the same h2.c_2.z wrapper that the other writes here appear to use, and it executes a plain UPDATE. The boolean goes in as 1 or 0, and the time goes through DateConverter.toEpochMilli. That converter probably maps null to null, which still needs a check. One method covering both "downloaded at" and "not downloaded" is simpler than two separate ones.

The listener then calls it in three places. On STATE_COMPLETED it marks the row downloaded with the current time. On STATE_STOPPED or STATE_FAILED, and on removal, it clears the flag and the date. Intermediate states such as queued or downloading leave the row unchanged. If the song has no row yet, the UPDATE does nothing. The test should read isDownloaded straight from song.db and check that it is 1 after the download completes and 0 after "remove download".